Code that stores and cancels coroutine jobs types them as the opaque Cancellable4 rather than the standard kotlinx.coroutines Job. Every job field, holder, cast and cancel call should use the real Job type, so readers and tooling see what the value actually is.

In the cancellation path of LambdaDispatcher4, under rcs.lock, the code reads rcs.job into a local typed as Cancellable4. If it is null, it records the cause in rcs.pendingError and walks rcs.commands. The comment says that otherwise the state goes to ShuttingDown, the job is cancelled and cleared, and the completion handler gets the original cause. Cancellable4 is an unclear name for what is a coroutine Job everywhere it is used: the value holders, ItemPair, the listeners, MessagingSession and JobCoroutine.attachParent all treat it as one.

I am retyping the local to kotlinx.coroutines.Job and adding the import. I am not keeping an adapter or alias, because that would keep two names for one type. The field rcs.job has to be declared as Job too, or the assignment will not compile, and that field still needs a look. Behaviour stays the same, including the null branch. A test should confirm that cancelling with no job sets pendingError, and that cancelling with a job cancels it and clears rcs.job.